The physical device, logical device and logical device account import/export handlers each carry their own copy of the logic that finds where characteristic columns start when exporting into an existing sheet. Keeping three identical copies is error-prone. The lookup should live in one shared place that all handlers use, and export behaviour should stay the same.

Each of the three handlers, in its existing-sheet branch, takes row 0 of the worksheet and defaults charStartLocation to header.getLastCellNum(). It then scans from attributeStartLocation up to but not including getLastCellNum(), and stops at the first cell whose string value equals EXPORT_CHAR. The only differences between the copies are whitespace and whether EXPORT_CHAR is qualified by BaseEntityImportExportHandler. All three handlers extend BaseEntityImportExportHandler, so a protected static helper there that takes the header row and the start column can replace every copy. That means adding the HSSFRow import to the base class. The logical device handler still sets attributeStartLocation to 6 before the call, so its search start does not change.

The helper has to keep the semantics exactly. The search is half-open, it returns the first match, and it falls back to getLastCellNum(). Like the old loops, it calls getStringCellValue on each cell without a null check, so I leave that alone. A test should cover an existing sheet with a characteristic header after the attributes, a sheet with no such header (result is lastCellNum), and a sheet with two such headers (result is the first).